The insight card wraps its inflated layout in an extra view level inside the CardView, and it no longer builds against the reworked inner insight view, whose methods for showing an insight and for expanding or collapsing have changed. The card should inflate directly into itself and keep working as it did.

Right now InsightCardView lazily inflates InsightViewBinding with the three-argument inflate, passing `this` and `true` to attach to the parent. It forwards setInsight and setExpanded to binding.insightView. The inner insight view's API is being reworked, so those forwarded calls now need to go to bindInsight and switchContent. The card's public setInsight and setExpanded signatures stay the same, so callers of the card are not touched.

The layout is probably moving to a merge root to drop a redundant container. For merge layouts the generated binding only offers inflate(inflater, parent), which always attaches, so I switch to that two-argument form. A separate attach step is not possible there. I still need to check that the layout root really is a merge tag and that every other user of InsightViewBinding is updated. The binding stays lazy, so something must still touch it early, or the views never appear. A test should check that the card shows the insight and that expanding and collapsing work, both with and without animation.